The base screen is out of step with the rest of the app. It keeps its own channel name, language and icon arrays, while the list of channels is meant to be defined once and shared. It reads the chosen channel from a preference the preferences class does not keep under that name. Screen views go to Firebase as the generic screen-view event, but the dashboards expect the app's own "ABP_Firebase_Screen_Views" event with a "screen_name" value. Opening the photo gallery list from the menu should load the photo section's URL, not the gallery URL.

Today BaseActivity declares channelNameArray, languageNameArray and channelImageArray as protected fields next to menuNameArray. The shared keys interface now holds the channel list as constants: language keys, display names and drawable icons, in matching order. If the activity or its subclasses pick those constants up through the interface, probably by implementing it, any instance fields with the same names would hide them and read as null. So I drop the three fields and keep only menuNameArray. Subclasses and adapters that use these names still need a look, to confirm they resolve to the interface constants.

getChannelSelection currently returns PreferencesManager.getInstance().selectedChannel. The preferences class exposes the chosen channel as channelSelection, so the getter should read that field. The method name and its meaning, the selected channel's name, do not change.

trackScreenView sets the application's screenName and then logs FirebaseAnalytics.Event.SCREEN_VIEW with Param.SCREEN_NAME. I could keep the SDK constants, but the reports are keyed on the custom event name, so I log "ABP_Firebase_Screen_Views" with a "screen_name" string instead. Setting screenName on the application does not change. In showPhotoGalleryList, only the categorySectionUrl extra changes, to ABPLiveApiUrl.getPhotoSectionUrl(). The category name and referrer extras stay as they are. I need to check that ImageGalleryList can parse a section feed from that URL.

Tests should pin down four things. getChannelSelection returns whatever channelSelection holds. trackScreenView logs exactly that event name with the screen name under "screen_name". The gallery intent carries the photo section URL. Code that uses channelNameArray sees the six shared entries.